Almost every fragment declares its own injected NetworkManager field, even though BaseFragment already injects one under an unclear name, `injected`. Each fragment should reach the network through the single base-class field, under one clear name. That stops the boilerplate and naming drift (one fragment calls it `repository`).

BaseFragment already holds a Koin-injected NetworkManager, but it is named `injected`, so subclasses ignore it. AllSeriesFragment, FavoriteFragment, HistoryFragment, SeriesDetailFragment, UserSpaceFragment and the others each inject their own copy as a private `networkManager`. LiveRecommendFragment calls its copy `repository`. I'll rename the base field to `networkManager` and drop the per-fragment declarations. I'll also drop the now-unused NetworkManager and koin `inject` imports. The existing call sites then resolve to the inherited property unchanged, which is why I rename the base field rather than the subclasses' uses.

A private subclass property with the same name would clash with the public base property, so every subclass must lose its own declaration at once. I also have to check that nothing else still refers to `injected`. The `inject` import stays where a fragment still injects something else, such as TempManager in FavoriteFragment and MyFollowingSeriesFragment. LiveRecommendFragment's calls switch from `repository` to `networkManager`. This is behaviour-neutral, so a compile plus a quick load of a list fragment is enough.